Two test classes, IAPActivityTest and BillingTest, each reset the billing connector's static state and the VIP flag before every test, in identical copies. Any new billing field that needs resetting would have to be added to both by hand. The reset should be kept in one shared place.

Today both test classes have a @Before reset that nulls BillingConnector.billingClient, purchaseListener and skuDetailsCache. It sets appContext to RuntimeEnvironment.getApplication() and calls RemoteConfig.setVip(false). The connector keeps this state in statics, so each test has to start from the billing state of a fresh process. The two copies can drift apart when the connector gains a field. I'm putting one reset function on the TestStoreClient companion, which already holds shared helpers such as result and sku. A base test class is the other option, but it would bind both classes to a common parent for no real gain.

Each @Before then becomes a one-line call to the shared reset. IAPActivityTest no longer needs its RuntimeEnvironment import. Behaviour stays the same, with the same fields reset in the same order, and the existing billing and purchase-screen tests should keep passing unchanged. The @After clear in BillingTest does separate work and stays as it is.